The book-share flow in the reader hands out an opaque "sd小说口令【QSZD1001】" code. Instead, the share dialog should name the book, e.g. "《青石镇的灯》小说". The copied share text should end with a direct APP download link built from the configured API base URL, so people receiving it can actually find and install the app.

Today the share test opens the more menu and taps rel_book_share. It waits up to 5000 ms for a dialog containing "QSZD1001", confirms with message_color_button_right, and checks the clipboard for "sd小说口令【QSZD1001】". The share text is built around that code, which means nothing to a recipient. I want the dialog to show the book title as "《青石镇的灯》小说". The clipboard text should end with "APP下载：" followed by R.string.api_base_url plus "download/reader-1.1.1.apk". I build the link from the string resource rather than a literal host, so it follows whatever base URL the build is configured with.

The test should keep the waitFor for the dialog but match on the title, and assert the clipboard with endsWith. That pins the download link as the tail without freezing the whole body. In CommonStyleDialog, addExtraLayout inflates with getContainer() as root but without attachToRoot=false. That probably attaches the view early and then returns the container rather than the inflated view. Passing false lets the given params apply cleanly, which the richer share layout likely depends on.